The view models' observable fields are declared with an unclear single-letter type whose reads go through `d()` and whose posts go through `i()`. Call sites, including the tests for new-company creation and GSTIN lookup, are hard to read and tie the code to that odd type. The fields should be standard AndroidX LiveData. Current values are then read as `value` and background updates are posted as `postValue`, so the code reads idiomatically and works with ordinary lifecycle tooling.

Today `NewCompanyDetailsViewModel` declares every result holder (`loadingResult`, `emptyResultAlias`, `gstNumberInput` and the rest) with the type `s`, imported from a package whose purpose is unclear. Callers read the current value with `d()`. Other view models, like `RecordPaymentViewModel`'s extensions and `InvoiceSettingsLoader`, post updates with `i()`. The test's polling loops for the created company and for the GSTIN lookup spin until `d()` yields an `AppResult.Success`, and the lookup's loop also waits until `gstNumberInput.d()` equals the queried GSTIN. I'm switching the fields to `androidx.lifecycle.MutableLiveData`, which is probably what `s` acts as, so `d()` becomes the `value` getter and `i()` becomes `postValue`. I keep `postValue` rather than `setValue` because those writes happen inside `viewModelScope.launch` coroutines, and I don't want to assume they run on the main thread.

The test file changes only in its accessors. Its logic stays the same: it polls until the deadline, idles the main looper, and casts the success data to `ChangeCurrentCompanyResponse` or `GstInDetailsResponse`. Because `postValue` hops through the main looper, the existing `shadowOf(Looper.getMainLooper()).idle()` calls are what let `value` update. Other tests, like `SettingsJobsTest`, and every other view model that used `d()`/`i()` need the same rename. I'll still need to check the remaining files for stray uses. The tests should keep confirming that `loadingResult` reaches success with a usable token, and that `emptyResultAlias` carries the looked-up GSTIN details once `gstNumberInput` matches the queried number.